The data-binding classes for the privacy-settings switch row and its sibling layouts cannot be read easily. Their lifecycle overrides have short, meaningless names (T, l, R, l0), and their nullability annotations come from an unfamiliar nullability package. Nobody can tell which framework hook each method implements, and the annotations are not the ones Android tooling and lint understand. The goal is for these classes to use the standard data-binding method names and AndroidX nullability annotations, with unchanged behaviour, so they can be maintained and statically checked like any other binding.

RecyclerSwitchBinding extends PrivacySettingsBinding and follows the usual generated-binding shape. The constructor maps nine slots (the root plus eight ids), tags rootLayout, sets the root tag and then calls T(). T() sets mDirtyFlags to 0x1 under the lock and then calls l0() outside it. l() clears the flags. R() returns true while mDirtyFlags is non-zero. setVariable accepts anything and returns true. Going by what they do, T is invalidateAll, l is executeBindings, R is hasPendingBindings and l0 is requestRebind. The nullability.Nullable and nullability.NonNull annotations sit exactly where androidx.annotation.Nullable and NonNull normally go.

I'm renaming to the real ViewDataBinding names instead of adding wrappers around T/l/R. Wrappers would leave two parallel APIs, and the @Override annotations only make sense against the framework's abstract methods. That means the superclass chain, PrivacySettingsBinding up to ViewDataBinding, has to declare invalidateAll, executeBindings, hasPendingBindings and requestRebind under those names. I still need to check that, and the sibling bindings (ProfileDetailBinding2, RankTabBinding, TabPagerBinding8, TabPagerBinding2 and others) need the same rename in step, or some overrides will stop matching. The constructor keeps calling invalidateAll before it returns, so a new instance still starts with exactly one dirty bit. I also need to look for any callers of the old short names elsewhere in the project. A related comment in TabPagerBinding2 still refers to l0 and will need updating.

A test should build the binding on an inflated root. It should check that hasPendingBindings is true straight after construction, that executeBindings clears it, and that invalidateAll sets it again. It should also check that setVariable returns true for an arbitrary id. A compile-level check that the annotations resolve to androidx.annotation would catch any stray nullability.* usages.